The comment submission in the experience comment screen builds its request parameters with an unclear single-letter method, `b`, on `RequestParams`. This matches every other request builder in the app. The calls should use the HTTP library's named method for adding body parameters, so the code is readable and works with the standard library API.

Right now `submitComment` fills a `RequestParams` with Score, Name, ExperienceItemId and Content through `params.b(...)`, then posts it with `XutilHttpUtils.InfoByHttpPost` using the token. The name `b` says nothing about where a value goes, and the same pattern shows up across many activities and presenters. I'm switching all of them to `addBodyParameter` with the same keys and values, in the same order, so each request should carry the same fields. What to watch for is whether `b` behaves differently from `addBodyParameter` in some edge case, for example with a null value or how a GET call treats it.

A few callers use these params with `InfoByHttpGet` or pass a token as a body parameter. Those keep their current shape and should probably get a separate check. Other files that still call `b` or depend on it need a look too, so nothing is missed. A test should confirm that a comment submission sends all four field names with the expected values.